The test helper that dumps a screen's visible text skips views that carry no text, such as icons and images. Tests therefore cannot tell whether an icon-only control or a map marker is on screen. It should also report those views through their content description.

Right now `Launch.screen` walks the visible view tree and appends one line for each `TextView` with non-empty text. Anything else, such as an `ImageView`, a marker view or an image button, leaves no trace even when it has a content description. The map tests for the collection screen want to assert on exactly those views, so I want the dump to include them. I'll add an else branch: when a visible view has no text but has a non-null content description, it appends the description in square brackets on its own line. The brackets keep such a line from being mistaken for real text. An empty `TextView` that has a description falls into that branch too, which is fine.

Recursion into children stays the same, and invisible views are still skipped. There is a knock-on effect. Screens that already have described icons now produce extra bracketed lines. So `DisplayInformationsActivityTest`, which compared the whole dump, needs to check each field by its id instead. Other callers of `screen` probably need a look as well. A test should pin down that a view with a description but no text shows up as a bracketed line, and that a view with text still shows only its text.